The item details view model no longer compiles against the current form-field and state-flow APIs. The initial state is passed as a flow rather than a value, validity is read as a property, and nullable edits are passed straight into field updates. It needs to build and behave the same again.

The view model combines item and loading state into a flow and hands `_state` itself to `stateInWhileSubscribed` as the initial value. That helper wants an actual state snapshot, so passing the mutable flow is a type mismatch. The fix is to pass `_state.value`. The save path also checks `this.isValid` as a property. The form type probably exposes validity as a function now, so it becomes `isValid()`. The three outcomes stay the same: a null form is an illegal state, a valid form saves, and anything else is a validation failure.

The name and prefix handlers receive `String?` but call `update(value)`. The field's `update` probably takes a non-null string now. I could make the handlers non-nullable, but the action payloads elsewhere would then need to change too. Coercing with `orEmpty()` keeps a cleared input meaning an empty value. Tests should pin three things: a null edit yields an empty field, validation stays silent until `autoValidate` is on, and the initial state matches `_state` before loading starts.